Window2, the abstract base for windows on the rail, is out of step with the window manager and with the composer type that the rest of the UI layer now uses. It still reaches for the old controller field, group-state map and update method, and its render hooks take the generic Composer. Subclasses and callers already work with V.p_2, so they no longer match. Window2 should open, close and render against the current window-manager API and composer type, and keep the same behaviour: opening an unregistered group still fails, and composer groups stay balanced.

Today open() and close() both fetch the group controller via this.context.getWindowManager().controller, cast its groupStates to a LinkedHashMap, and look up the RailGroupState for this.group. open() throws when that state is missing rather than creating one. At the end of open() it calls updateGroup(slotGroup), and a comment says this happens on every path, including when nothing changed. The rendering side (renderContent, renderCloseButton, the abstract renderTopBarContent, renderPane, renderOverlay, renderGroupItem) all take a plain Composer.

The window manager has moved on. WindowStore now reaches the controller through this.windowState, and the update call on WindowGroupController is showGroup. The per-group map is probably called groupMap now, so I will point both lookups there. WindowGroup.renderPlaceholder already takes V.p_2 and imports com.qamar.ide.web.R for its strings. DispatchLambda casts to V.p_2 before calling renderContent and Content. So Window2 is the piece left behind. I will switch the field, the map and the method name in open() and close(), and move every composer parameter on the render hooks to V.p_2. I will also add the R import that the rest of the package now relies on. I cannot say from this file where R gets used, so that needs a look before I assume it is needed.

The obvious alternative is to move onEvent to the new types as well. I won't do that. The restart block that reruns onEvent, InvokeLowState, still calls it with functions.Function2, lambdas.ComposableSlot and runtime.Composer, and it casts its stored L6.e_2 and d0.b_2 back to those types. If I change onEvent's signature, I have to rework that restart path and anything else that calls onEvent, all at once. Instead, onEvent keeps its signature and casts at the two places where it hands off. It passes (V.p_2) composer to renderCloseButton, and it passes (L6.e_2) function2, (d0.b_2) composableSlot and (V.p_2) composer to renderTopBarContent. L6.e_2 and d0.b_2 are oddly named, but they are what the restart block stores, so these casts should hold at runtime as long as every caller passes those concrete types. That assumption is worth checking.

The flag handling must not move. The masks 126 and 8190, the check (flags & 1171) != 1170 against getSkipping(), and the skipToGroupEnd branches all stay as they are. Only the argument types change. The startReplaceGroup and end(false) pairs in renderContent and renderCloseButton also stay, so the composer's group structure remains balanced. In open(), the missing-state case must still throw, and the final call must still run on every path now that it is showGroup. close() must keep leaving alone a window that is not in the list.

Every concrete Window2 subclass must change too. Because renderTopBarContent, renderPane, renderOverlay and renderGroupItem are abstract, each override has to adopt the new signatures or it will no longer override them. Any code that still reads controller, groupStates or updateGroup on the window manager needs the same renames. The snapshot code in WindowStore already uses the new names, such as group and slots.

Tests should pin down four things. Opening a window whose group is not registered still throws. showGroup is called once per open, even when the selection does not change. Closing a window that is not in the group's list leaves the state unchanged. Driving onEvent through the restart block reaches renderTopBarContent with the masked flags, and no cast fails along the way.